The Pokenav UI's colours are scattered as raw ARGB literals across the screens and widgets. The same light text colour appears as -197380 in some places and 0xFFFCFCFC in others, and dark text, panel, border, plate, message-card and status colours are repeated as unexplained numbers. This makes the palette hard to read, easy to let drift, and painful to retheme. The wanted outcome is one named palette that every screen and widget draws from, with no visible change to what is rendered.

Right now PokenavScreen's renderChrome fills the screen rim, the band, the band edge and the flat panel with bare negative ints such as -13672885 and -9511760. renderStatusBar draws the clock with -197380. The subclasses and widgets do the same thing. MainScreen and LocationScreen use -197380 for light text and -15714774 for dark text. CheckBox and MessagePanel use 0xFFFCFCFC, which is the same colour as -197380 written in hex. SpawnGrid hard-codes a ladder of plate greens, and SpawnDetailPanel repeats its ok and bad status colours twice. Nothing ties these together, so a reader can't tell which values are meant to match.

Since all of these call sites already route text through Draw, that helper is the natural home for the palette. I'll add named colour constants there: TEXT_LIGHT, TEXT_DARK, BORDER, BAND, BAND_EDGE, PANEL, the MESSAGE_* set, the PLATE_* set, ACCENT, OK and BAD. Then I'll replace the literals at each call site. Putting them in Draw avoids a separate theme class, and it also avoids per-screen constants that would just copy the values around again. Each constant must keep the exact value it replaces, so the change stays purely cosmetic at the source level. That matters most where decimal and hex spellings meet: TEXT_LIGHT has to equal 0xFFFCFCFC, which is -197380.

I'm leaving some literals as they are: the dimmed plate text 0xFFD9C0BE and the 0x22000000 divider in SpawnDetailPanel. Each is used only once, and they aren't part of the shared palette yet. Other screens may still carry raw colours and need a look. There is nothing behavioural to test. A useful check is a small assertion that each Draw constant equals its old literal, plus a visual pass over the main, location, message and detail views.